The PRISM helper that reads and writes the XML descriptor next to a GeoTIFF is now called PrismXmlMetadata instead of PrismXmlFile. GeoTiffMetaData still refers to the old name in both its read and write paths. Update those references so the GeoTIFF metadata code builds again and keeps reading and writing the descriptor exactly as it does now.

GeoTiffMetaData builds the prism helper in two places, each time with its fully qualified name. In readMetaData it passes xmlFile, the file time zone (the default zone unless a constraint supplies a window) and timeZoneWindow. In the write path it passes inputFile, null for the file zone and timeZoneToUse as the window, then copies values such as the image begin time onto it. The helper's class name has changed elsewhere in the project, so both references need to point at the new name. I'm keeping the fully qualified form and the constructor arguments as they are, so I assume the new class takes the same three-argument constructor and still has setImageBegTime and the other methods called here. I should confirm that in the helper.

Adding an import could clash with another type of the same simple name, so I'm not doing that. Other callers of the old class probably exist and need the same update, which a project-wide search should find. Tests should check that a GeoTIFF with a PRISM XML descriptor still reads the same begin and end times under both the constraint-zone and default-zone branches, and that writing and then reading back gives the same values.